The navigation flags kept in UniversalPreferences are identified by raw string literals typed out again at every call site: "active_fragment", "isSetting", "back_isSetting", "active_back_editprofile", "active_user_profile" and others. The settings screen writes flags that the language picker and MainActivity later read. A typo or rename in one place quietly breaks that handoff, because a missing key just comes back as false. We want each of these keys defined once and shared by every screen that writes or reads it. Stored values and navigation behaviour must stay exactly as they are.

SettingFragment puts "active_fragment" when its view is created. It puts "isSetting" to true just before it opens ChangeLaguageActivity. Its About Us and Privacy Policy handlers put "back_isSetting" to true before they jump to WebViewFragment. Those flags are used elsewhere. ChangeLaguageActivity reads "isSetting" with a default of false to choose between onboarding and settings mode, and it clears the flag when Back is pressed. MainActivity reads and resets "back_isSetting" so it can reopen the settings screen. Every one of those places spells the key by hand. Nothing ties a writer to its reader, and a mismatch looks the same as "flag never set".

I'm moving the keys into named constants on CodeReUse in the connection package, since several screens already import from there, and using those constants at every site. A per-class private constant would only move the duplication around, because the point is that the writer and the reader name the same symbol. An enum would mean changing the UniversalPreferences put/get signatures, which is more than this needs. The constant values have to equal the current literals exactly. Otherwise flags that existing installs have already stored under the old names would stop matching after the update. That would probably send users whose flag was stored back into onboarding, or make them lose a pending "return to settings".

The same substitution has to happen in every file that uses these keys. That includes ChangeLaguageActivity, MainActivity (with the edit-profile and user-profile flags), and the other fragments that record "active_fragment", such as LeaderScoreFragment and WrongQuestionFragment. Any remaining literal still needs a grep. While in the language picker, I'll also write the API-17 check as Build.VERSION_CODES.JELLY_BEAN_MR1 in place of the bare number. A test should check that each constant equals its old string. It should also cover two round trips: a value written under the settings flag is read back as true by the picker, and the back-to-settings flag written from settings is consumed and reset by MainActivity.